Null checks in this code go through several different helpers that do the same job: `kotlinrt.NullChecks` here, and `lang.NullChecks`, `intrinsics.Checks` and an unclearly named `S4.i` in neighbouring classes. A reader can't tell at a glance that they are equivalent, and every extra helper is one more thing to keep in step. I want all of these checks to go through the standard Kotlin runtime helper the app already depends on. Behaviour, parameter names and message strings must stay exactly as they are, so failures still point at the same parameter or property.

Right now `ActionHandler` guards its inputs with `kotlinrt.NullChecks`. `onActivityResult` checks the `result` parameter and asserts that `p.binding` is non-null before loading the cropped avatar into `avatarImage`. The inset switch does the same in each branch: kinds 17, 18, 19 and 21, plus the default. Each branch checks the view parameter `v`, using "<unused var>" or "v" as the name. It checks the `getInsets(7)` result under the label "getInsets(...)" and asserts the fragment bindings before touching padding. In the LoginActivity and SignUpActivity branches, a missing `binding` goes to `throwUninitialized("binding")`, which is followed by `throw null`.

The problem isn't that these checks misbehave. The same operations are spelled differently from class to class. `ObjectWrapper` uses `lang.NullChecks.checkParameter`. The avatar failure listeners and `MovieAdapter` call `S4.i.e`, `S4.i.d`, `S4.i.b` and `S4.i.g`, names that are unclear on their own. `OnboardingClickListener` uses `intrinsics.Checks.throwUninitialized`. Someone reading a listener has to work out, or take on trust, that `S4.i.g("db")` and `Checks.throwUninitialized("binding")` mean the same thing.

I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. That is the class these helpers imitate, and it is probably already on the classpath, since the app's activities and fragments use the Kotlin runtime. The mapping is mechanical:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I could instead pick one of the in-project wrappers, say `kotlinrt.NullChecks`, and point everything at it. But that keeps a private copy of a runtime API and still leaves names that need explaining. Using the real runtime names makes each call describe itself. In this file the work is the new import plus the call sites; the surrounding logic stays as it is.

A few details need care:
- Every name argument stays character for character: "result", "v", "<unused var>", "getInsets(...)", "binding". Error messages must still name the same parameter or expression.
- The `throw null` after each uninitialized-property call stays. The Java compiler can't see that the helper never returns, and the switch's control flow relies on that statement to avoid falling through.
- In case 18, the else attached to `if (binding3 != null)` still reaches the trailing `throw null`. The default branch keeps its two explicit else blocks.
- Nothing changes about which values are checked or in what order relative to the padding and Glide calls.

The other classes get the same treatment in the same change. That covers `ObjectWrapper`, `AvatarSaveFailureListener`, `AvatarUpdateFailureListener`, `OnboardingClickListener` and `MovieAdapter`, plus any remaining callers, which I still need to search for across the project. After that, `kotlinrt.NullChecks`, `lang.NullChecks`, `intrinsics.Checks` and `S4.i` may have no callers left. I'll check each one before deciding whether it can go. Some, `S4.i` in particular, may be used for other things too.

Tests should pin down that behaviour is unchanged:
- Calling `onActivityResult` with null still fails immediately, and the message names "result".
- An inset callback on a LoginActivity or SignUpActivity whose `binding` was never assigned still fails as an uninitialized-property access naming "binding".
- With valid bindings and known insets, the padding comes out as before. For example, a 24 px top inset at density 2.0 in `HomeFragment` still gives the recycler view a top padding of 152.